The station comment screen lists each fuel as its grade name followed by "#", and the same name is used to find the grade that was picked when a comment is submitted. It no longer lines up with the Gas model. The other detail screens have moved to the grade accessor. This screen should use it too, so the list, the selected grade and the submitted comment stay consistent.

DetailMenuCommentActivity reads a grade name from each Gas in two places. The first builds gasNameList, which is each name plus "#" for display. The second runs on submit: it loops over gasList and takes the gasPriceInfoId of the first Gas whose name appears in the selected text. If nothing matches, the old id is kept, and on the first submit that id is null. Both places call getGasName. The price and detail screens now show the grade with getGasTypeName, so this screen should read the same field. Both call sites have to change together. The menu text and the name matched on submit must come from one accessor, or the contains check can stop matching and submit a stale or null id.

The submit task currently receives stationId, comment and evaluate as varargs. The nofind screen and the weather task now wrap their arguments in an explicit String array, so I'll do the same here to stay consistent; it should behave the same. A test should build a gas list, select an entry from the generated menu, and check that the right gasPriceInfoId is chosen. It should also cover how a selection that matches no grade is handled.